Every transaction in the history list shows the wrong direction (incoming vs outgoing), because the incoming flag is never read correctly. In addition, when one history entry fails to parse, a broken or partial record still appears in the list. Direction should be correct, and bad entries should be left out.

In HistoryModel, each entry of the history array is turned into fields by reading keys from a ReadableMap. The incoming flag is read from the key "inInTx", which looks like a typo for "isInTx". Every other key in that block matches its field name. Because the key is probably never present, isInTx ends up as whatever getBooleanFromReadableMap returns for a missing key. The UI then can't tell received transactions from sent ones. I still need to check the JS side to confirm it sends "isInTx". The fix is to read "isInTx".

Separately, when parsing throws, the catch block prints the stack trace and reports to Sentry, but execution then falls through and builds a TxHistory from half-filled locals. I'll add a continue in the catch so a failed entry is skipped, not added. A test should feed one map with isInTx true and one that throws, and check that the direction comes out right and that the bad entry is absent.